The Realm cleanup routine does not reliably remove orphaned data. Its raw predicate for finding media updates that no longer have media is probably malformed, because two of its conditions run together with no space. Its other queries call methods whose names are unclear, so nobody can tell what they filter on. Cleanup should run without query errors and clearly remove reactions without media info and deliveries with no media.

In the cleanup method, the raw predicate for MediaUpdate is built from three concatenated strings. The middle one ends in "@count == 0" with no trailing space, so the text becomes "== 0or deliveryInfo...". Realm's predicate parser probably rejects that, or at best does not read it as the intended three-way or. The fix is one space; I keep the raw predicate, since the backlink counts through @links are simplest to express that way. The Reaction query calls u() with no field name, and the Delivery query calls s() on "images", "videos", "greetings" and "mediaUpdates". Those names are unclear, so I'm replacing them with the readable Realm API: isNull("mediaDeliveryInfo") for reactions, and isEmpty on each of the four lists. Chained conditions are implicitly ANDed, so only deliveries with all four lists empty get deleted. The delivery delete stays last so it sees every earlier deletion.

The same renaming to where, equalTo, isEmpty, in, findAll, findFirst, getRealm, createObject, set and get is needed in the analytics, migration and history code. Those files should get the same treatment, and any leftover short names still need a look. A test should run cleanup on a realm holding a MediaUpdate with no linked image, video or greeting, a reaction with null mediaDeliveryInfo, one delivery with all lists empty and one with a single image. It should pin down that no query error is thrown, that the orphans are gone and that the populated delivery survives.